The friends circle screen sometimes stays stuck without loading its index content. This happens when one of the early count requests comes back with a reply that cannot be parsed. After that, the remaining requests are never sent. A malformed count reply should not block the main content, so loading should carry on through the whole chain.

There is also a second problem. After the screen is closed, the static references to it and to its three view pagers stay set. Those static references should be cleared when the screen is destroyed, so nothing keeps pointing at a dead activity.

In onCreate the screen starts a chain: GetNum, then GetmyNum, then GetIndex. Each request calls the next one from inside its success handler, but only after the JSON parse works. GetmyNum already calls GetIndex at the end of its try block. If a JSONException is thrown, the catch blocks only print the stack trace, so the next step never runs and the index stays empty. I will make each catch call the next step as well, so GetNum's catch calls GetmyNum and GetmyNum's catch calls GetIndex. A finally block would also run the next step if some other exception were thrown. I only want to recover from parse failures, so I put the call in the catch. The counts are secondary, and the index should not depend on them. The comment above the GetNum call in onCreate needs updating to match.

onDestroy currently only calls super. The static Friends field and the static view1_mViewPager fields on FriendsCricleView1, View2 and View3 therefore outlive the activity. I will clear Friends only if it still points at this instance, because a newer screen may already have taken its place. The pager fields are cleared without any check. Code that reads any of these fields probably needs a null check, and that still needs a look. A test should feed a malformed GetNum reply and confirm that GetIndex is still requested. It should also confirm that destroying an older instance leaves a newer instance's Friends reference in place.